The camera flow in the WMS app has no end-to-end test, and I doubt it works. From 验货补入's camera button, a user should be able to pick one of the company's enabled cameras and save it; a disabled camera should not be offered. After that, a 一单一货验货 checkout should record the checked order's video under the chosen camera. The order's waybill should also print on the network printer set up for its courier. Right now, saving a chosen camera does not seem to keep it reliably. Packers depend on that video and that label to settle disputes, so this flow needs to work and stay covered.

`CameraListActivity` loads the company's cameras from the server and fills in each entry's `dId` and `name`. When the user presses save, the selection should end up in `JustSP`'s camera config. As far as I can tell, the loaded entries are never put into `mConfigList` unless the screen is in preview mode. The save step probably works from that list, so it finds nothing to keep and `getCameraConfig()` stays empty. My fix is to add the loaded data to `mConfigList` when `isPreview` is false. That way the list behind save is the same list the grid shows. I prefer this to having save read straight from the adapter, because it leaves the preview path as it is.

The second problem is in `BaseRecyclerAdapter`. It calls `LayoutInflater.from(context)` in its constructor. An adapter created as an activity field is constructed before the activity has its system services attached, so that call can fail or give a bad inflater. The camera grid is probably set up that way. I will take the inflater lazily in `onCreateViewHolder`, from `parent.getContext()`. By then the view hierarchy exists, and the parent's context themes the rows correctly. `mContext` still comes from the constructor and is still passed to `RecyclerViewHolder`, so subclasses that use it see no change. Because this base class is shared, every list screen gets the same fix.

The test follows the path a user would take. It opens 验货补入 through `WmsSteps.workloadEntry` and taps `top_right_camera`. It then waits for `rv_camera` to show exactly two cameras, which confirms the disabled door camera is filtered out. Next it taps 验货台1号's `layout_info` row and waits for its `cb_check` to be checked. After save it asserts that the first saved camera has `dId` "8011" and address "192.168.1.64". Checking these values matters: the bug leaves the config empty, and a half-fix might save the wrong entry.

The second half opens 一单一货验货. It sets up a ZTO network printer by writing `PrinterSetting` through `addConfData`, in the same shape the printer settings screen saves. It scans wave 60001, waits for focus to move to `et_sku_id`, and scans TS001-RED-M. Then it waits for exactly one entry in `ServicesPrint.taskPrint`, sent to port 9100, whose data contains ZT7700000001. `taskPrint` is static, so I clear it before the test starts and again after the print check. Otherwise jobs from other tests in the class could make the size checks pass or fail by accident.

Recording ends when the screen is left, so I finish the activity and wait for `isFinishing`. Then I read the server's work log under 监控录像. It should hold exactly one video. Its description should name both "一单一货验货 出库单90001" and the camera 验货台1号, which shows the video is tied to the checked order and the chosen camera. I pass the description as the assertion message so a failure shows what was actually logged. The test needs `assertTrue` plus imports for `ServicesPrint` and `JustSP`.

Some things need checking beyond this test. I should confirm the preview path of the camera list still shows its cameras without saving them. I also need to know whether anything reads `BaseRecyclerAdapter.mInflater` before `onCreateViewHolder` runs; if something does, it would now see null. The nearby ship-pack test uses the same printer setup and, with the older multi-checkout test, the same screen helpers, which is a useful cross-check that the helpers work the same way there.